The class that loads Facebook friend lists keeps a field named as if it held a Graph API path. It actually holds the command id the caller passes in, such as "FB_GetFriendList". That id decides how paging is handled and is echoed back as the first argument of the spreads callback. The misleading name makes the paging and callback code hard to follow, and it invites someone to store the real graph path there by mistake. The field and its log message should be named for what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In this class, `FB_GetFriendList(String id, String graphPath)` takes two strings, and the first line of the method stores `id`, not `graphPath`, into `currentgraphPath`. From then on the field is read in two ways. It is compared with "FB_GetFriendList" to choose a branch, in `FB_GetFriendList_next`, `FB_GetFriendList_previous`, the paging setup that captures `nextRequest`/`previousRequest`, and the result recombination. It is also passed as the first argument to `Brasaria_Statics.mSpreadsCallBack.Brasaria_Spreads`, both with the serialized `FBFriends` payload and with an empty string on the failure returns. So the value is a command identifier the game sent and expects to get back. It is never a Graph path.

The problem is only the name. Someone reading `currentgraphPath.equals("FB_GetFriendList")` next to a parameter literally called `graphPath` would reasonably think the two are the same, or would "fix" the assignment to use `graphPath`. That would break both the paging dispatch and the tag the caller uses to match the callback. I rename the field to `currentCommand` so the name matches how it is assigned and what it means to the callback receiver.

I considered renaming the `id` parameter instead, or storing both values. Storing both adds state nothing needs. Renaming the parameter changes a public method signature's surface for callers who read it, and does nothing for the field's readability at its many use sites. The field is private, so renaming it touches only this class. It fits the sibling cleanups that fix `ShaerData`, `tips412` and the `Kor`-named dialog fields elsewhere. I leave `graphPath` and the request-building logic alone.

Every read and write of the field has to move together: the completion callback near the top, the assignment, the two paging entry points, each early-return branch that reports an empty result, the paging capture, and the final success callback in the recombination path. The debug line in the recombination path prints the field's name in its message text, "DataRecombination  currentgraphPath == ". I update that text as well so logs don't refer to a name that no longer exists. That is the one externally visible difference, and it only matters to someone searching logs for the old wording. Because the field is private, no other class in the project should reference it. I will still do a project-wide search for the old identifier, in case something reflects on it or copied the name.

Edge cases are unchanged by design. The field is still assigned only in `FB_GetFriendList`. The comparisons are still exact `equals` against the same literal. The callback still receives whatever id was last passed in, including on the empty-string failure paths. I don't alter any null handling or branching while doing this rename. Mixing behaviour changes into a naming pass would make it harder to review.

A test should pin down that behaviour is identical. Calling `FB_GetFriendList` with id "FB_GetFriendList" and a stubbed response should produce a `Brasaria_Spreads` call whose first argument is exactly that id, on both the success and the empty-result paths. Afterwards, `FB_GetFriendList_next` and `FB_GetFriendList_previous` should still take the "FB_GetFriendList" branch. A different id should take the other branches and still be echoed back unchanged as the callback's first argument.